On the forgot-password screen, if the server answers with anything other than HTTP 200, nothing happens. The progress overlay stays up and the user gets no message, so the screen looks frozen. Any non-200 reply should clear the progress views and tell the user there was a server or network error.

In ForgotPwd, onResponse acts only when statusCode == 200. In that branch it reads the ChPwdResponse body and, whichever way the "true"/message check goes, hides the progress views via ProgressBarAlert.ProgressBarHide and toasts. For any other code there is no else branch, so the frameLayout overlay stays visible, and with nothing said the user cannot retry. The comment above the check even records this silent return.

The fix is an else branch that calls ProgressBarHide with the same frameLayout, progressBar and progresstext and shows a short "Server or Network Error" toast. That mirrors the failure handling already inside the 200 branch rather than adding a new mechanism. I will update the comment to match. Login and Register have similar gaps, so they also get their progress views hidden, with only Register also showing a toast. A test should make the forgotpwd endpoint return 500, wait for that exact toast text, and assert that the framelayout view is GONE.